In ChartView, two local variables have cryptic one-letter names: the start date of the next period when scrolling forward, and the computed swipe speed in the touch handling. A reader has to work out what each one holds. Give them descriptive names so the scroll and fling logic is easier to follow, with behavior left exactly as it is.

When the chart scrolls forward, the animation callback shifts the date window. It computes the day after endDate into a local called s, derives the new endDate from it with ChartDateHelper.periodEnd, and passes both to listener.onScrolledForward. In the touch handling, a local called r holds the pointer's speed in dp per millisecond since lastTouchTime. The comment above it already calls this a speed and notes the 0.3 threshold and the Infinity case when no time has elapsed. The names s and r give no hint of this, so I'm renaming them to nextStart and speed.

This is a pure rename. The arithmetic, the `Math.abs(diff) > DensityUtils.dpToPx(10) || speed > 0.3` condition, and the arguments passed to the listener all stay the same. Both variables are local to their blocks, so nothing outside them needs updating. I only need to check that neither new name shadows an existing field or local in those scopes. No new test is needed. Any existing scroll or fling tests should pass unchanged.